When a client process holding a config listener dies, the service keeps its listener forever and tries to notify it on every config change. Listeners whose process is gone should be dropped automatically, so the list stops accumulating dead entries and wasted remote calls.

Right now notifyMosesConfigInternal builds one ParcelableMosesConfig snapshot and walks this.listeners, calling notifyListenerSafe for each entry. Any RemoteException is caught and logged at debug level, and the listener stays in the list. The comment there says only removeListener takes it out. A crashed client never calls removeListener, so its entry stays for the life of the service and fails again on every notification. I'll catch DeadObjectException first, because it is the specific RemoteException that means the binder's process is gone, and remove that listener. Other RemoteExceptions keep the current behaviour of logging and waiting for a disconnect or reconnect, since the client may still be alive.

Removing during forEach would mutate the collection being iterated. So I'll iterate over a copy, this.listeners.toList(), and remove from the real list. Whether listeners is touched from several threads, and whether removeListener matches by equality the way remove does here, still needs a look. A test should register a listener that throws DeadObjectException and check it is gone after one notification. It should also check that a listener throwing a plain RemoteException stays, and that other listeners in the same pass are still notified.